Calendar helpers in the util package are exposed as Java-style getter functions, getDay() and getMonth(), so call sites read like Java rather than idiomatic Kotlin. We want the day and month of a Calendar readable as properties, with every caller updated and no behaviour change.

In this file, ColorType picks a target month from Calendar.getInstance(). If the day is above 15 it adds two months, otherwise one. It imports getDay from the util package and calls cal.getDay(). Nothing is broken. The motivation is style: a zero-argument getter on Calendar reads better in Kotlin as an extension property, day, next to addMonth. The same change is being made elsewhere. StoreOrderConfirmActivity moves to day and month, and a setOnButtonListener call there becomes a property assignment.

Here the edit is just the import and the condition. The threshold and the comparison stay exactly as they are, which keeps the behaviour at the boundary the same: day 15 still adds one month and day 16 adds two. I still need to check that day in the util package returns the same value getDay() did. I also need to remove the old getter, or confirm that nothing else imports it, so both don't linger. A unit test on the month selection at days 15 and 16 would pin down that the swap changes nothing.